The app's state holders mix a project-local flow wrapper with the standard kotlinx.coroutines state flow type. Writes happen through an odd two-argument call that takes a leading null. The state holders, such as the navigation state in the playback observer, should use the standard MutableStateFlow throughout. That gives one consistent, readable way to set values across the codebase.

Today the PlaybackObserver holds navViewModel.navState as a flow.MutableFlowState and writes to it with set(null, new ResumeOfferState(navPlace)). That write happens only under three conditions: the restore window applies (at least 20 minutes since stop, or first start within 10 minutes of boot), the current value is an IdleState, and a saved navPlace parses. Other view models use the same wrapper or a local flow.MutableStateFlow with updateState(null, …). The leading null argument carries no meaning at these call sites and only obscures the intent. I'm moving everything to kotlinx.coroutines.flow.MutableStateFlow and calling setValue directly. I'm not adding an adapter, because that would keep two types alive.

The getValue check against IdleState and the restore conditions stay exactly as they are; only the type and the setter change. This only compiles if NavViewModel.navState is declared as the kotlinx type, and the same holds for the other fields touched elsewhere, so those declarations probably still need checking. A test should pin down three things: a ResumeOfferState is emitted when idle and inside the restore window, a non-idle state is left untouched, and an unparsable saved trip leaves the state unchanged.